In FastCarActivity, the three once-per-day checks use a local variable called billTime. These are the update prompt, the main ad banner and the coupon banner. The variable holds the start of today's date, not anything about a bill. The misleading name makes the daily-throttle logic harder to read, and a future maintainer could easily mistake it for billing data. Rename it in all three places so the code says what the value is. The dialogs must keep behaving exactly as they do now.

In each of the three blocks, the current code takes formatter.now() and formats it with "yyyy-MM-dd". It parses that string back to get a timestamp for the start of the calendar day, then stores the result in a local named billTime. That value is compared against a stored long: "appUpdateDate" for the update dialog, "appADDataMain" for the ad banner, and "couponData" for the coupon banner. If nothing is stored (zero) or the day value is greater, the code saves it and shows the dialog. The existing comment already explains that this start-of-today value allows one showing per calendar day. The name billTime contradicts that comment and has nothing to do with billing, so the fix is a pure rename to today.

I'm keeping the change to a rename only. The repeated format, parse and compare sequence suggests a shared helper, but pulling one out would touch more surface than the naming problem needs. It would also risk subtle differences between the three keys. I leave the session keys, the comparison with > and the zero check alone, so stored values from earlier runs still compare the same way. Each billTime is a local inside its own block, so the rename has to cover the declaration, the comparison and the putSessionLong call in all three places. No other code refers to these locals.

Behaviour should not change at all. A test would check that each dialog appears on the first launch of a day. It should not appear again later that same day, and it should appear again the next day. The update, ad and coupon dialogs should be tracked independently under their own keys.